Tab1DeskFragment and Tab1FragmentV3 pass bare numbers where the Android API has named constants. SharedPreferences are opened with mode 0, the pager scroll listener compares its state to 1 and 0, and a layout size uses -2. A reader has to know or look up each value. These literals should become the framework constants they stand for, with behavior unchanged.

In Tab1DeskFragment the "new_year_data" and "scan_door_data" preferences are opened with mode 0. In onPageScrollStateChanged the code pauses autoplay by removing message 1 when state is 1, and runs the idle-time page jump when state is 0. The only thing that explains those numbers is a comment saying 1 is ViewPager.SCROLL_STATE_DRAGGING and 0 is SCROLL_STATE_IDLE. I'll use Context.MODE_PRIVATE and the two ViewPager constants directly. They have the same values, so the branch taken for each state stays the same. The comment can probably be trimmed afterwards, but it isn't wrong. The literal 1 in mHandler.removeMessages(1) is the app's own message id, not a framework constant, so I leave it alone.

Tab1FragmentV3 needs the same treatment in all of its getSharedPreferences calls: "new_year_data", "ad_open", "station", PRE_FILE_NAME, and the "device_data" read and write. Its FrameLayout.LayoutParams(-2,-2) becomes WRAP_CONTENT for both width and height. Each file must import Context, and ViewPager where it is used; I still need to check the existing imports. No test can tell the old and new code apart, so all I need is that both files compile.